The section divider comments in the Android client's MainActivity label each block with internal journey codes such as "J7, J6", "J13, J14, J15" or "J24". These codes mean nothing to someone reading the source without the planning notes they come from. They also go stale when features move or get renumbered. Each divider should describe its section in plain words only: the session screen, binding, artifacts, approvals, pairing, relay enrollment, settings, updates, and so on. The code's behaviour must not change at all.

MainActivity is split into sections by "// ----" comments. Each one currently starts with one or more journey codes and then a short description. Examples are "J7, J6: the session screen with its tabs, lists and briefing", "J10: sends whose outcome is unknown" and "J5 and J2: the settings sheet". The descriptions already say what each block does. The codes add a cross-reference to a numbering scheme that lives outside this file.

That cross-reference is the problem. A reader who doesn't have the planning document gets nothing from "J23" and may go looking for it. Some codes also point at sections that span several journeys, like "J8, J9, J11, J12, J26" above threadScreen. That list overlaps with later dividers that separately claim J9 for send, J11 for approvals and J12 for stop. So the codes already describe the structure inconsistently, and they will drift further as code moves.

I could instead make the codes accurate and keep them consistent. But then the source still depends on an external list, and every future change has to keep two things in sync. Dropping the codes and keeping the existing descriptive text is simpler. The prose after the colon already reads well on its own, so each comment becomes "// ---- " followed by that text, unchanged. I'm not rewording the descriptions, so the diff stays easy to review.

The dividers to touch are these: the session screen, the session view, the session's binding, artifacts, sends whose outcome is unknown, approvals, stop, send, a new session, archive and delete, limits with account refresh and reset credits, direct pairing, relay enrollment, the settings sheet, the Mac model policy, and the app update section. Other comments, such as the doc comment on unsettled(), carry no codes and stay as they are. I should search the file for any remaining "J" followed by a digit inside comments, in case a divider outside these sections also carries a code. Other files in the project probably use the same scheme, perhaps in helper classes like BindingChange or SessionClosure, or in tests. The same cleanup applies there, but that still needs a look rather than an assumption.

This change touches comments only. No identifiers, strings, or control flow change. The Korean user-facing strings such as "취소" and the connection error message stay exactly as they are. Line numbers don't shift, because every edit replaces one line with one line.

There is no behaviour for a test to pin down. The meaningful check is that the module still compiles and the existing tests pass unchanged. A grep for the pattern of journey codes in comments afterwards confirms that none remain.